The pull-to-refresh list views name their touch-handling state inconsistently, which makes the move-handling code hard to read and compare. The direction flag is written in constant-style capitals although it changes on every move event. The first child's height sits in cryptic locals such as `mih`, `basepoint` and `v`. We want clear, consistent names across these views, with touch behaviour unchanged.

In the ACTION_MOVE branch, the field `MOVE_DOWN` is set to whether the current Y is at most the previous `positionY`. Despite its name, it is true when the finger went up or stayed still. It is an instance field that changes on every move, so the all-caps constant style is misleading. The local `mih` holds `getChildAt(0).getHeight()` and is used twice: to set `basePoint` on the first pulling move, and in the bound check `newY >= 0 || newY - mih < 0`. `basepoint` in PullListView is worse, because it sits next to a field named `basePoint`. I'm doing a pure rename: `MOVE_DOWN` becomes `moveDown`, and each cryptic height local becomes `firstChildHeight`. Every comparison, assignment and early return stays the same.

I considered also renaming the flag to match its real meaning. That would mean flipping or re-reading each condition that uses it, which is riskier than this cleanup warrants. I keep the existing word and rely on nearby comments to explain it. The same rename has to go into PullListView, EWebViewPullListView and CopyOfEWebViewPullListView. CopyOf keeps its `vHeight` local, which is already readable. A test should show that the pull gesture, the first-move ACTION_CANCEL and the header height/topMargin updates behave exactly as before.